When a version is pinned, the installer gives up after the first repository that has any version of the unit, even if that version is not the pinned one. A pin that only a later repository holds never gets installed. The pinned version should be found wherever it lives.

Today `findIU` goes through the repositories in order. With a `forcedVersion`, it breaks out as soon as `collector.match` is non-null. But the collector also keeps the highest version seen as a fallback. So the first repository holding the unit at any version ends the search, and a later repository that has the exact pin is never asked. The fix is to stop only when the match's version equals `forcedVersion`. If no repository has it, the highest-seen fallback still applies, as the Javadoc says, and that Javadoc needs rewording to match. I also want the inner loop to honour the boolean from `collector.accept` and break when it returns false. That probably means an exact hit was found, but I still need to check the collector's contract.

The integration test should set up a second repository where launcher.stub exists only at 2.0 and 3.0, and pin 2.0.0. The first repository offers only lower versions, so the old code would stop there. The test should assert the profile ends up with 2.0.0, not 3.0 and not a 1.x version.